Several classes still depend on project-local helpers, DefaultConstructorMarker5 and StringUtils3, where the Kotlin runtime already provides an equivalent marker type and blank-string check. In IndexedFactory this affects the default-argument construction of ab70 in case 14 and the blank-name guard before building the kotlinx.datetime.DayBased descriptor. These duplicates split one concept across two types, so signatures drift from what Kotlin callers expect. The code should use the Kotlin runtime's own marker and blank check, with unchanged behaviour.

Today, IndexedFactory's case 14 calls ab70's default-argument constructor. It passes null, a mask of 7 and a null cast to DefaultConstructorMarker5. The DayBased descriptor branch only builds when StringUtils3.isBlank reports the name is not blank. Otherwise it throws. Elsewhere, CrashMarker, AnalyticsEventParams, ProfileNotificationChannelSwitchState and OrderAddressPayload also declare their synthetic constructors and Companions with DefaultConstructorMarker5, and they call StringUtils3.isBlank. Two marker types for one purpose mean a call site can resolve to the wrong overload, or to none, once one class moves.

I am switching everything to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank rather than keeping the local helpers and aliasing them. The runtime types are what Kotlin-generated callers use. The cast in case 14 has to name exactly the type the ab70 constructor declares, so that constructor probably needs the same update, and I will check it. The other files get the same marker swap, plus Intrinsics.areEqual and MapsKt.emptyMap in place of ObjectsUtil.equals and EmptyMap2.INSTANCE. Any remaining users of the old helpers still need a search.

The marker value is always null, so only overload resolution changes at runtime. The real risk is the blank check. I still need to confirm that StringUtils3.isBlank treats empty and whitespace-only strings the same as StringsKt.isBlank. Tests should cover three things. Case 14 should still yield a state holding a default ab70. Case 15 should yield a state holding FALSE. The DayBased descriptor should still build with its single "days" element. A whitespace-only email or space should still be treated as absent in the callers that check it.